The Gson model for the remote config spells out every annotation by its full package name, so each field carries two long lines like com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. That buries the JSON key names, which are the only thing that differs between fields, and makes the class tiring to read and review. The same habit of fully qualified names runs through several other classes in the project. I want the model to read cleanly, with short annotation names and the JSON keys easy to spot. Behaviour must not change: every field still maps to the same key.

RemoteConfig is a plain Gson model. Each private String field, from version and accName through fbNativeId, has an Expose annotation and a SerializedName annotation naming its JSON key, such as "acc_name", "projnum", "admob_full_id" or "fb_native_id". The class comment says keys missing from the JSON leave the field null. The only problem is that both annotations are written with their full package path on every field, twelve times over. Nothing is broken. The code is just noisy, and the key strings, which are what a reader actually needs to check, get lost among the repeated package prefixes.

The fix is to import Expose and SerializedName once at the top of the file and use the short names on each field. I could also consider dropping Expose altogether, since Gson ignores it unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. But I don't know how the parser is configured, and removing the annotations could quietly change which fields get filled. So I keep both annotations and every key string exactly as they are, and only shorten how they are written. Field names, order, and the accessor section below the fields stay untouched. Because annotation names resolve to the same types either way, the compiled class is the same, and Gson sees identical metadata.

I'm doing the same cleanup across other files at the same time. AppController imports MultiDex. SplashActivity imports AppCompatActivity and AlertDialog. Celia imports Volley, HttpHeaderParser, NetworkError, AuthFailureError and DefaultRetryPolicy. MainFragment imports the Facebook Ad, AdError and NativeAd types. In each file I need to check that the new short names don't clash with anything already imported. MainFragment is the one to watch, since it already uses AdListener from the Google ads package. A useful test parses a sample JSON containing every key, plus one with a key missing, and asserts that each getter returns the expected value, and null for the missing key.